The golden egg dialog uses misleading names. The method that the 1, 10 and 100 buttons all call is named playTen, although it handles runs of any length. The field that keeps the requested run length is named titleNum, although it has nothing to do with a title. Anyone reading the state machine in eggsState has to work out from the code what these names stand for. I want them renamed so the names describe what the code does, and the header comments and inline comments updated to match. Behaviour must stay exactly the same.

At present, onceBTN, tenBTN and hundredBTN each call playTen with 1, 10 or 100. playTen reads the hammer count from hammerNumTV. If that count is lower than the request, it calls mListener.roomGoldenEggsDialogNotEnoughHammer(). Otherwise it sets this.count and titleNum to the request, calls goldenEggSmash, then eggsState(0) and eggsState(1). In state 1, titleNum > 1 decides whether skipBTN becomes visible. In the finishing branch of state 2, the same check decides whether roomGoldenEggsDialogCrashResult receives eggBeansList. So titleNum is the fixed length of the run, while count counts down.

The only problem is naming. "Ten" ties the method to one button when it serves all three. "titleNum" suggests a label or a heading number, but it is really the run length that gates the skip button and the result popup. The field's doc comment already calls it the "Length of the run as requested". I am choosing runLength for the field because it says exactly that, and it sits clearly beside count, which is the value that falls. For the method I am choosing smashEggs, because it says what happens and does not depend on how many eggs.

I could also merge count and runLength into one value. I am leaving them separate. They play different roles: onStep probably reads count as it decreases, while runLength must stay unchanged for the end-of-run check. Merging them would change behaviour, which is not what this task is for. A pure rename keeps every comparison as it is, including runLength > 1 in both states, and keeps the order of assignments before the state calls.

Other places need to change with it. There are three titleNum usages and the three button lambdas. The header comment at the top of the class names both playTen and titleNum, and the comment inside the method explains why both fields are set before the states run. All of these need the new names, or the comments will point at identifiers that no longer exist. Both members are private, so nothing outside the class should refer to them. Still, I should search the project for any reflection or string references before I assume that.

There is no logic change, so a test only needs to confirm that behaviour is the same. A request larger than the hammer count still calls the not-enough-hammer callback. A run of 1 never shows skipBTN and never sends the result popup. Runs of 10 or 100 show skipBTN during play and deliver eggBeansList when they finish. The existing parseInt behaviour on non-numeric hammer text stays as it is.